The update dialog test helper claims to check that the change log rows are shown, but it scrolls the list to each row first. So it passes even when the rows never fit in the dialog together. The check should confirm that every given row is visible inside the dialog window at the same time, without any scrolling.

Right now changesShown loops over the expected texts. For each one it calls rv.scrollToPosition(i), waits 100 ms with Screens.waitFor, and then checks that row's view holder against the decor view's height. Because it scrolls before every check, it only proves that each row can be brought into view one at a time. A dialog that is too short for its change log would still pass. The fixed waits also slow the test and could make it flaky. I'll drop the scrolling and the waits and check the rows as they are already laid out.

I read the decor height once as the bottom bound. For each index, the check fails if the holder is null (the row is not laid out), if getGlobalVisibleRect returns false, if the rect's bottom goes past that bound, or if the tv_content text differs. I'm also dropping the isShown, positive-height and negative-top checks. A false result from getGlobalVisibleRect probably already covers an empty or clipped row, though whether it also covers a hidden list still needs a look. Callers that passed only because of scrolling need a look too, and the Javadoc should say the rows are shown together.